After the system recreates a practice step screen, for example after process death or a configuration change, its buttons and clicks do nothing because the step has lost its callback to the host. Recreated steps should keep reporting progress to their host exactly as freshly created ones do.

Today PracticeBeliefsStep2Fragment keeps stepCallBack in a plain private field. Only newInstance sets it, and it is not in the arguments bundle. When the system recreates the fragment, the arguments come back but the field stays null, so every stepCallBack?. call quietly does nothing. The same pattern appears in the other step fragments and in BaseStepFragment. Putting the callback in the bundle is not possible, since it is a live object. The host is the parent fragment, and it already passes itself as the callback, probably in every case. So I give the property a getter that falls back to parentFragment as? StepCallBack when the field is null. Call sites stay unchanged, and newInstance keeps setting the field directly.

The safe cast means that if the parent does not implement StepCallBack, the behaviour stays the old no-op. The comment in newInstance should say this, and the other step fragments get the same getter and comment. PracticeWorkingHoursStepFragment also needs its step data read back from the arguments. A test should recreate a step inside its host and check that a click reaches the host's callback.